Looking up a product in the minimal file leaves the file open afterwards. Each call to MinimalFileMng.getProduct opens the file and never closes it, and writing the file has the same leak. On a device that means descriptors pile up with every scan. Lookups and writes should release the file once they finish, and a test should catch it if a lookup leaks again.

Today getProduct calls context.openFileInput and wraps the stream in a BufferedReader, but nothing closes it. The stream is only dropped and left for the garbage collector. writeData is similar: it opens a FileOutputStream and an OutputStreamWriter with no close, which probably also risks the written data staying buffered in the writer. I'll turn both into try-with-resources so the streams close on every path, including the exception path and an early return. I won't add explicit close calls in a finally block, because the try statements already exist and this is the smaller change. The existing null check on inputStream can stay, since try-with-resources skips closing a null resource.

Other files may need a look for the same pattern, but in the test I'm checking the product lookup. In TasksTest, right after the getProduct assertion, I'll count this process's descriptors that point at the minimal file and expect zero. On Linux that means listing /proc/self/fd and resolving each symlink. Descriptors can vanish while the listing runs, and some links aren't files, so read errors count as no match. I compare against the file's real path so symlinked temp directories still match. This check only works on Linux, which is acceptable for a Robolectric-style JVM test on a Linux host.